The back control at the top of the filter screens (site name/location, county, location main, guest count, usage status, beds, subcategory, single choice) is being switched from an image to a text control. The data-binding classes still type `buttonBack` as an image view. They need to match the layouts so the binding is built correctly and the screens keep working.

Right now `FragmentFilterSiteNameLocationBinding` declares `buttonBack` as an `AppCompatImageView`, and its protected constructor takes an `AppCompatImageView` in that slot. The generated binding implementation builds the class by passing views in order, casting each to the declared type. With the back control now a text view in the layout, the old type would no longer match. I change the field and the constructor parameter to `AppCompatTextView` and keep the parameter order as it is. The comment there warns that swapping same-typed parameters still compiles but mixes up the city and county lists, so the order must not move. The `AppCompatImageView` import is then unused here, so it goes.

I make the same change in the other filter bindings. The location main binding still uses `AppCompatImageView` for its other image fields, so its import stays. Callers that treat `buttonBack` as an image, such as setting image resources on it, probably need a look. A test should inflate each filter fragment and check that `buttonBack` is a text view and that tapping it still goes back.